When a "load more" page of events fails in the calendar detail grid, paging should simply try that same page again on the next scroll to the end, without the offset drifting. The test for this keeps its own request-counting and failure-stubbing logic; that check should be shared with the other screens' paging tests.

Right now `ApiGetAddData` adds 20 to `offset` before it sends the request. If the page does not arrive, the `finally` block takes the 20 back, but only when `loaded` is still false. So the offset points at a page that has not come back yet, and correctness depends on `loaded` being in the right state. I'll ask for `offset + 20` and advance `offset` only after `adapter.addAll` succeeds. Then `finally` can set `loaded = true` on every outcome, so paging is re-armed, and stop the progress bar as before. A failed or malformed response, including the error branch that logs to Crashlytics, leaves `offset` where it was, so the next scroll asks for the same page.

In the test, I'm dropping the local `asked` counter and the inline stub-failure block and calling the shared helper `HomeScreen.failedPageIsAskedForAgain` with the grid and the offset-20 query. The helper should pin down two things: one more request per scroll to the end while the page fails, and a retry after the failure clears. The test still asserts that the grid reaches 21 items afterwards.